The payment screens use their own no-op click listener, EmptyClickListener2 in payment.ui, to swallow taps on overlays such as the subscription mask and the result action view. We want a single shared empty listener used everywhere, rather than a payment-specific near-duplicate.

SubscriptionStateObserver currently imports EmptyClickListener2 from payment.ui and attaches a new instance to activity.binding.viewMask when the status state is 1. The comment there explains the point: setOnClickListener makes the mask clickable, so while it is visible it takes taps meant for the views under it. ResultObserver does the same on binding.actionView. The listener only needs to do nothing. privacy.dialog already has EmptyClickListener, so the payment copy probably duplicates it. I'll switch the import and the constructor call to that one instead of keeping two.

The behaviour has to stay identical. I should check that EmptyClickListener's onClick really does nothing and takes no arguments, because anything else would change what happens when the mask is tapped. Every other file that uses EmptyClickListener2 needs the same edit before the old class can go. Whether payment.ui may depend on privacy.dialog is worth a look. A test should confirm that when the mask is visible, a tap on it does not reach the views beneath.